The maker tool page has no test for the case where a tool tab has an empty fans avatar list. We want coverage showing that the page still shows its titles and the tab's main ads, with no fans rows. This guards against crashes or stray rows when a new promoter has no fans yet.

The existing test in MakerToolActivityTest covers a tools response that has fans (it finds "Dave" and "去唤醒" in the list). Nothing pins down what happens when avatar_list is empty, and that is a common real case. I want a regression test. It stubs /v1/dealer/center/tools with a response holding one tab: empty avatar_list, a main_ads block with width, height and a single list entry whose image is an empty string. The test builds MakerToolActivity and waits until mg_title_txt reads "推广工具".

The assertion I can make without depending on rendering details is the item count of the mt_tool_recycler adapter. I expect 2: the tab's main ads plus the bottom spacer, and nothing for fans. I still need to confirm in the adapter that the ads block counts as one item, not one per ad entry, and that the spacer is always appended. The empty image string also checks that image loading tolerates a blank URL. No production code changes here; only the test file gains a case.